Two local variable names in the pet dashboard fragment contradict what they hold. In the end-date picker, the parsed start date that becomes the picker's lower bound is called `maxCal`. In the default date range, a date three months back is called `oneMonthAgo`. Both should be renamed to match their meaning so readers aren't misled, with no change in behaviour.

In the end-date picker setup, when `fragment.fromDate` is not empty, the code parses it with `convertStringToDate` and assigns it to `datePicker.minDate`, yet the variable is named `maxCal`. The true upper bound, `datePicker.maxDate`, is set just below, so the name invites confusion between the two bounds. I'll rename it `minCal` and keep the `!!` dereference and the `.time` call exactly as they are.

In the default-range branch, `calendar.add(Calendar.MONTH, -3)` runs and the formatted result goes into `oneMonthAgo`, which disagrees with the comments around it. I'll call it `threeMonthsAgo` and update its one use, where it feeds `startDateberry`. The odd `startDateberry` name is unclear, but I'm keeping this to the two misleading names and leaving it alone. Both variables are local, so nothing else should reference them. This is a pure rename with no logic change, so a compile and the existing behaviour are enough to check it.